The search result screen's message handler no longer matches the recommend view and result list adapter it drives. Its calls to hand over the recommended series, apply the current page, hide a result entry and end a load use names those classes probably no longer have, so the screen fails to build. The handler should work against their current API without changing behaviour.

ResultHandler reacts to result messages. One branch passes a series to activity.recommendView, but only when the series has at least one episode. Another loads the categories, gives activity.page to resultAdapter and shows the list. Case 2 unboxes msg.obj as an Integer index, marks that entry hidden and notifies the adapter. After the switch, every message, unknown codes included, ends the adapter's loading state, hides the footer and clears pending. The recommend view and adapter have probably been reshaped: RecommendAdapter now reads recommendData.getEpisodes(), and ScrollLoadListener asks resultAdapter.isGroupVisible(1). So the calls here should become setRecommendData, setLimitLongVideo, setGroupVisible and resetLoadMore.

I only retarget the calls. The episode guard, the unboxing that throws on a null obj, and the shared tail stay as they are, because ScrollLoadListener relies on any result message to hide its footer again. I still need to check that setLimitLongVideo really takes the page int. A test should check that each message code, and an unknown one, leaves the footer invisible and pending false. Case 2 should hide exactly the given index, and an empty series should leave the recommend view untouched.